Checking online status in the connectivity delegate depends on the download manager and on the AppService handler. Online tasks should still run after the call returns, but on the main thread without going through download infrastructure. Setting the offline background should not crash when a layout lacks the offline wrapper.

Right now checkOnlineStatus posts a Runnable to DownloadService.downloadManager with a false flag. That Runnable then posts runOnlineTasks onto AppService.components.handler. So two unrelated components sit between the caller and the online tasks, and connectivity checks depend on the download manager being ready. The comment promises that the tasks run only after the download manager handles the post, then on the AppService handler, and not on the caller's stack. A Handler on Looper.getMainLooper() gives that deferral directly and runs the tasks on the main thread, which is where the UI work they trigger probably wants to be. I'm choosing a plain main-looper post over keeping the AppService handler so this class no longer relies on those components. It's still worth checking which thread that handler used, in case runOnlineTasks relied on it.

setOfflineBackground calls findViewById on R.id.layout_offline_wrapper without a null check. An activity whose layout has no wrapper would crash there, so a safe call is enough. The related activity change makes the same null-tolerant adjustment. A test should confirm that runOnlineTasks does not run synchronously inside checkOnlineStatus and does run once the main looper drains. It should also confirm that setOfflineBackground is a no-op when the wrapper view is missing.